The code that fills the "more apps" list and the handler that opens a downloaded pack are hard to follow because of their short, misleading names. The activity passed to the app-list parser is called `c`. In the open handler, `loc` holds the downloaded `File`, `en` holds the `Intent`, and `file` holds not a file but the content `Uri` from `FileProvider`. Readers misread which value goes where. The names should say what each value is, and behaviour must stay exactly the same: same list, same intent, same URI, same chooser.

The companion function `parseApps` takes the `InstallActivity` as `c`. It replaces `c.apps` with a fresh `ArrayList`, fills it with `AppItem`s read from the "apps" JSON array, then finds `recycler_more_apps` on `c`. It gives the recycler a vertical `LinearLayoutManager` built on `c`, stores it in `c.listOfApps`, makes it visible and attaches an `AppsAdapter` built from the list and `c`. In the download click handler, when `isActive`, `loc` is a `File` under the public Downloads directory named after the item. `en` is an `ACTION_VIEW` intent. `file` is the `Uri` returned by `FileProvider.getUriForFile` for `loc`. That `Uri` goes into `EXTRA_STREAM` and into `setDataAndType`, its string form feeds the MIME lookup, and `en` is wrapped in a chooser titled "Open with".

The real trouble is the `file` name. It holds a content URI, not a `File`, while the actual `File` sits in `loc`. Anyone reading `putExtra(Intent.EXTRA_STREAM, file)` or `getFileExtensionFromUrl(file.toString())` could easily think a raw file path is being handed out, or go "fixing" it by passing the `File`. `c` and `en` are just opaque. So the change is renaming only: `c` becomes `activity`, `loc` becomes `file`, the URI becomes `uri`, and the intent becomes `openIntent`.

The order of renames matters inside the handler. The name `file` is being reused for a different value, so every old use of `file` (the extra, the MIME lookup, `setDataAndType`) must move to `uri` first. Only then can `loc` take the name `file`, and the `getUriForFile` argument must then point at the new `file`. If one use is missed, the code could still compile and silently pass the `File` where the `Uri` belonged, or the reverse. So I check each use by hand and don't trust a blind search-and-replace. In `parseApps`, every `c.` reference changes, including the two places where the activity is passed in as a `Context`: the layout manager and the adapter. I'm not adding a scope function or restructuring the method. Moving to `with(activity)` would blur which receiver `apps` and `listOfApps` belong to inside the `apply` block on the recycler.

The parameter rename on `parseApps` touches only its own body. Callers pass the argument by position, probably, but I'll check whether any caller uses a named argument `c =`, because that would break. The same cleanup extends to a single-letter `Button` in `MainActivity`, now `downloadButton`, and the `p0` parameter of `ItemClickListener.onClick`, now `view`. Neither changes any logic.

No behaviour should move, so a test would pin the current output and show it is unchanged. Given a JSON body with several apps, the recycler gets as many items, in order, with the right ids. An empty "apps" array still leaves an empty, visible list. For the open path, the chooser's inner intent carries the `FileProvider` URI for the item's name under Downloads, in both `EXTRA_STREAM` and data. It also keeps the read-URI grant flag and has its package set to `targetPackage`.